The backup-and-restore tests are named and described by job numbers ("Jobs 22–24", job22…, job24…, job23…). Those numbers belong to an outside list and mean nothing to someone reading the test report or the class comment. The tests and the class Javadoc should say what they check in plain words. This also keeps them consistent with the other job-style test classes, which get the same treatment.

The class Javadoc of BackupAndRestoreJobsTest opens with "Jobs 22–24:". Its three ordered test methods are job22BacksUpTheDevice, job24ShowsTheLastBackupsItems and job23RestoresTheBackup. The numbers add nothing a reader can use. They also run out of sequence against the @Order values (1, 2, 3), so a report lists 22, 24, 23. That hints at an order that isn't real and ties the names to a numbering kept somewhere else. I am dropping the prefixes so the names read as behaviour: backsUpTheDevice, showsTheLastBackupsItems, restoresTheBackup. The Javadoc will begin directly with "Back up device1 from the Back up and restore page…".

I am not renumbering the methods to match @Order. That would only keep the outside reference alive. The @Order annotations stay, because restore depends on the earlier backup, and the test bodies stay unchanged. Nothing should call these methods by name, since JUnit finds them by annotation. Any report filters or run configurations that match on "job" names probably need a look. The sibling classes for managing the device, tools and help, and add-ons get the same renaming, so the suite stays uniform. No new test is needed; the existing ones should still pass in the same order.